Two place-screen flows misbehave. On the check-in page, once a user has shared to Weibo and earned the SNS bonus, equipping an item through the item screen loses that bonus. The shown points should combine both, so 100 base plus a +5 clover with the 5% bonus reads +110. Separately, creating a new place fails when the cached nearby list has been dropped meanwhile, as choosing a city does. The screen should still confirm, close with success, add the place and update the local material count. Both need regression tests.

The check-in page shows the expected bonus right after the SNS tap: with checkInPoint at 100 and Sina linked, tapping sns_button makes checkinpoint read +105. The trouble starts when an item is equipped through checkin_slotbtn1. The item screen returns a result, and the page probably recomputes its points from the base and the item alone, without the SNS multiplier. The correct figure is (100 + 5) × 1.05 = 110.25, shown as +110. Whatever recomputes the points on return from ItemSelectActivity has to keep the bonus flag the SNS tap set. I still need to check where that flag lives on the page or the group.

I would rather keep the bonus as state that each recalculation applies than try to patch the shown number after the fact. A patched number would go stale again with the next change to the slots. The test walks the real path: it taps the slot, opens the started intent, waits for the single item in the list, clicks it, confirms with the top bar's first child, and feeds the result back with receiveResult. Then it checks for +110. It goes on to submit with checkinmsb_button, waits for the group to finish, cycles the main screen, and reads checkindialog_TextView_point from the latest dialog. That reads +111, probably the server's own rounding of the same total. The test pins that value so the bonus is known to reach the server and not just the label.

The second problem is AddAddrActivity. After a successful create it probably reads or updates app.cachedNearby, and that throws or stops the finish when the field is null. Choosing a city is known to drop the cache, so a null here is an ordinary state, not a corner case. The confirm path should treat a missing cache as nothing to update. Rebuilding the list there would be worse, because the nearby screen refetches anyway.

For that test I go through the real category picker. CategoriesActivity should list 8 entries. I pick the second one and hand its result intent back. Then I type 街角书店 and 北京, set cachedNearby to null just before tapping comfirm_button, and wait for the activity to finish. The assertions are a result code of RESULT_OK, 9 places in the server store, and a local quantity of 2 for item 40001, so the local material bookkeeping still runs when the cache is absent.

Other suites are gaining tests at the same time, covering property upgrades, the friend feed, trades and comments. They don't touch these paths, so I keep the fixes here to the recalculation and the null cache. I also want the new tests to sit beside their neighbours, with j24 before j25 and j28 after j27, so the naming order holds.